In the trip history list, selection mode lets me delete trips, but I have to tap each trip one at a time. I want a single control in the top bar that selects every trip that can be deleted (completed ones only, never a running trip), and once they are all selected, clears the selection again. Its label should always show which of the two it will do.

Today, when `isSelectionMode` is on, the `TopAppBar` actions in `TripListPanel` hold only the cancel `IconButton`, which runs `SelectionResetAction`. Selection is built up trip by trip in `selectedTripIds`. I will put a `TextButton` ahead of the cancel icon. It computes the trips with `TripStatus.COMPLETED` from `trips` and hands them, with `selectedTripIds`, to `ClearFocusOrTripSelection` using mode 2. What mode 2 does is unclear from the name, so I still need to confirm that it replaces the selection with all completed trips, or clears it when they are already all selected. Filtering here, not passing all of `trips`, is what keeps a running trip out. The label is a plain text choice: the "select none" string when `selectedTripIds.value.size` equals the completed count, and the "select all" string otherwise. It goes through `ZawgyiConverter.convert` with the `zawgyi` flag, like the other text, and is drawn in `colors.primary` at 12.sp. That needs imports for `TextButton`, `sp`, `TripStatus` and the helper.

This compares sizes, not contents. It assumes the selection only ever holds completed trips. With no completed trips at all, 0 equals 0, so the label reads "select none". A test in the history suite should go to selection mode, tap the select-all label, tap the select-none label that replaces it, and check that the select-all label is back. After that, the existing delete flow by hand selection should still work.